Sizing and color helpers are reached through nested holders: Dimens.UnitConverter for pixel and text-unit conversion, and ThemeColors.Colors for palette values. Every call site is wordy as a result. The UI code should use the converter and the theme colors directly, so that sheets, cards and billing screens read cleanly and agree on where these helpers live.

ColorPickerSheet builds its shape with RoundedCornerShape(Dimens.UnitConverter.toPixels(20f), Dimens.UnitConverter.toPixels(20f)) and sets containerColor from ThemeColors.Colors.colorAmber. Dimens is imported from app.ui.unit. The same pattern repeats in QuestionCard, CategoryTabBar and ProductGrid/ProductItem, so this is a project-wide move and not a fix local to this sheet. In each file I import app.ui.unit.UnitConverter and call it directly. Dimens now comes from app.theme, and the colors are read straight off ThemeColors. I keep the Dimens import, in its new package, in every file, because other code probably still uses it. Whether this sheet still refers to Dimens needs a look.

The values passed stay the same: 20f here, and the wide and narrow pairs elsewhere. Rendering should therefore be identical. Other callers of the old nested paths, including the files I am not editing here, have to be moved in the same pass or the build breaks. ThemeColors.Typography remains nested, so I leave it alone. This is a refactor, so a compile check plus a screenshot comparison of the sheet's corner radius and amber background is enough.